The class in the annotations package that receives annotation arguments while binary class metadata is loaded is named EncryptedPrefsBuilder. That name has nothing to do with what the class does. It has no link to encrypted preferences, and it builds nothing of that kind. It is an argument visitor: it gets visitEnum, visitClassLiteral, visitArray, visitAnnotation, visit and visitEnd calls and collects annotation arguments. The misleading name makes the annotation-loading code hard to follow and invites misuse. The class should carry a name that says it visits annotation arguments, and every place that refers to it should use that name.

Right now SessionHolder implements ArgumentVisitor and forwards almost every callback to an EncryptedPrefsBuilder. visitEnum, visitClassLiteral, visitAnnotation, visitArray and visit go to `primary`, and visitEnd goes to `secondary`. In visitEnd, for kind 7, it also wraps the last collected AnnotationInfo and stores it in the `arguments` map of `tertiary` under `extra`. The kind-7 constructor takes a visitor and a parent of that type. In TokenRefresher, loadAnnotation builds one from the module descriptor lookup, the class id, the result list and the source element, and loadAnnotationIfNotSpecial returns one or null. So the type is clearly the annotation-argument visitor of the loader. Its name suggests a preferences builder, and that misleads anyone reading these call sites.

The fix is a plain rename to AnnotationArgumentsVisitor, applied at the class declaration and at every reference. I don't want a typealias or a thin subclass under the new name. That would leave two names for one thing, and the casts in SessionHolder would still mention the old one. The casts themselves stay as they are. `primary`, `secondary` and `tertiary` are untyped fields, and I am only changing the type they are cast to, not how they are stored. Tightening those field types would be a separate and riskier change.

The places to update are the imports and casts in SessionHolder, its kind-7 constructor parameters, and the import, return types and constructor call in TokenRefresher. The class file itself has to be renamed, and any other file that imports annotations.EncryptedPrefsBuilder needs the same update. I still need to search the project for leftover references, including string-based ones such as reflection or keep rules, because a leftover there would fail at runtime rather than at compile time.

Behaviour should not change at all. A test should load a class whose annotation has enum, class-literal, array and nested-annotation arguments and check that the collected arguments are the same as before. It should also cover the kind-7 path, where the nested annotation ends up in the parent's `arguments` map under its name. A clean build confirms no reference was missed.